The search radio fragment overrides its create callback under the opaque name a(Bundle) and reaches its host activity through q(). That is hard to read and out of step with the other fragments. It should use the standard Fragment lifecycle and context names while behaving exactly as before.

Right now SearchRadioFragment overrides a(Bundle), calls super.a, then runs onReadyHook() and registerEventBus(). addNoResultView inflates the no_search_result layout from LayoutInflater.from(q()). These single-letter names say nothing about what they do. The sibling fragments SearchAnchorsFragment, AnchorDiscoverFragment and PayTourWithdrawFragment are moving to onCreate, onCreateView, onViewCreated, getActivity and getString in the same pass. So the base classes probably expose the standard names now, and this override has to match or it will no longer hook into the lifecycle.

I'm renaming a(Bundle) to onCreate, keeping the super call first, and keeping onReadyHook() and registerEventBus() in the same order so the "play_state" subscriber still registers at create time. The inflation now uses getActivity(). The hand-set layout params stay as they are. I still need to check that PresenterFragment declares onCreate and that nothing calls the old a or q names. A test should confirm that events arrive after creation and that the no-result view inflates when the search returns nothing.